The camera preview compares the screen's shape with the video's shape, but both ratios almost always come out as 0 or 1. The video is often sized along the wrong axis and ends up stretched or cropped. The preview should fit the real aspect ratios.

In the prepared listener, `displayWidth / displayHeight > videoWidth / videoHeight` uses Int division. On a portrait screen with a portrait video, both sides are 0, so the check is false almost every time. The code then always takes the second branch, which scales the height from the width. The first branch, which sizes the surface as `videoWidth * displayHeight / videoHeight` by `displayHeight`, is only reached when the truncated ratios happen to differ. The inline example comment even shows "0 > 0" as the result.

I can compare the ratios exactly by cross-multiplying: width times the other height on each side. I widen to Long so the product cannot overflow Int. I prefer this to Float division because it avoids rounding, and equal ratios stay equal, so they still go to the second branch. The sizing code inside each branch stays the same. I also update the comment to show the new comparison.

A test should check two cases. A 1080x2340 video on a 1080x1920 display should now take the first branch. The comment's 1080x1920 video on a 1080x2340 display should still take the second.